Two constructors of RemennovelStringRequest set up their retry policy through a throwaway local variable that is used once and then dropped. Please tidy these spots so the timeout and retry configuration reads as one direct step, without changing how requests time out or retry.

In both the params/timeOut constructor and the one that also takes times, the code builds a RetryPolicy into a local named policy and passes it to setRetryPolicy on the very next line. Nothing else reads policy, so the local adds noise without meaning. I'll pass the new RetryPolicy straight into setRetryPolicy, keeping the same constructor arguments: timeOut alone in the first case, and timeOut with times in the second.

Behaviour doesn't change. The same object is built with the same arguments and handed to the same setter, and it still happens after the delegating this(...) call and after this.params is assigned, so the order is the same. No other file or caller needs to change. A test doesn't really apply beyond checking that each constructor still ends up with a retry policy built from the timeout and, where given, the retry count it was passed.